The view-binding classes for the customer-service screen and several other screens look up child views through a helper imported from the package `c4`. The helper's name and method vary across files: `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, and `a_2.a`. That is confusing to read and ties the bindings to an unclear local utility. These lookups should go through the standard AndroidX view-binding helper, with the same behaviour as today: lookup order, null checks and missing-id reporting all stay as they are.

In the customer-service binding's bind method, each view (`btn_send`, `card_bottom`, `et_send`, `recyclerview`, `rv_bottom`, `v_toolbar`) is fetched with `ViewFinder.findChildView(rootView, id)`. The result is assigned to a typed local, and the labelled `missingId` block is exited on the first null. Other bindings do the same job under different names: `findChildViewById` in one, and the unclearly named `a_2.a` in another. It is probably one utility that drifted. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the return type and returns null when the id is missing, so it fits the existing null-check-and-break pattern exactly.

I'll swap the `c4` import for `androidx.viewbinding.ViewBindings` and rename each call. I am not adding an alias or adapter around the old helper, because that would keep the naming inconsistency alive. The typed assignments still rely on an unchecked cast, so a view with the right id but the wrong class fails at the cast rather than reading as missing. That matches today's behaviour. The same replacement applies to the order-search, withdrawal-processing, suggestions and input-phone bindings. Any remaining `c4` references elsewhere still need a look before the old helper can be dropped. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm the binding succeeds, and also check that removing a view reports its id name.